The assign-to-manager bottom sheet in the conversation screen is wired to the wrong pieces. It extends a Meta-connect callbacks class, lists managers through a channel-tabs adapter and delegates, and imports its args and the conversation view model from packages that don't match the rest of the app. It needs to be an ordinary bottom-sheet dialog that the conversation screen can open with its arguments. It should show a loading, error or data state from the shared content view state and offer a working "unassigned" choice. Picking a manager or unassigning should reach the conversation and then close the sheet.

Today the dialog extends MetaConnectCallbacks, which has nothing to do with assigning a conversation. It builds a ChannelTabsList from a ManagerItemDelegate and a RetryItemDelegate and keeps a StateTransitionDebouncer created on the lifecycle coroutine scope. That debouncer is assigned and then never used. In onCreate it pushes the page id into a pageId flow on its own view model and sets selectedManagerId to the assigned manager's id, falling back to "unassigned". The observer reads isLoading, isError and items off the state. The args class comes from an assignmanager package, and the conversation view model from app.livechat.conversation. Neither matches where the rest of the conversation code lives, so the fragment does not fit the project it sits in.

I want the dialog to be a plain BottomSheetDialogFragment. It should import ConversationViewModel from the livechat conversation package and state its states with ContentVs, like the other screens now moving to that type. The observer becomes a direct mapping. The progress bar shows on ContentVs.Loading and the error text on ContentVs.Error. The adapter gets items only on ContentVs.Data, so a reload keeps the last list under the spinner instead of clearing it. The debouncer goes, because nothing reads it.

For the list I use the managers adapter with two callbacks instead of generic delegates. One takes a manager id and calls assignToManager on the parent-scoped conversation view model. The other calls unassign. Both then dismiss, which is fine because the choice already lives in the parent-scoped model. This drops the retry row. The error state is now only the text view, and I should check whether the view model retries on its own or whether that is an accepted loss. I'll keep the "unassigned" comment, but the default now has to come from the view model. onCreate calls getManagers with the page id and the id of the args' manager field, which replaces assignedManager. I need to confirm that getManagers treats a null id as "unassigned" so the comment stays true.

The conversation screen wants to open the sheet by handing it the args object. Fragments still need a no-argument constructor for recreation, so the primary constructor stays empty. A secondary constructor writes args.toBundle() into arguments. navArgs then reads the same bundle whether the sheet came from navigation or was built directly, and recreation after process death works because the arguments are in the saved bundle rather than in a field.

Other places have to follow. The args class has to live in this package and expose manager instead of assignedManager. The dialog's view model needs getManagers and a ContentVs state LiveData. ConversationViewModel needs assignToManager(managerId) and unassign(). The caller in the conversation screen switches to the new constructor. The lateinit factory and the userScopedInjector import stay, so injection in onAttach probably needs no change, but I'll confirm it still targets this class.

A test should open the sheet with the args constructor and check that requireArguments() round-trips into dialogArgs with the page id and manager. It should then recreate the fragment and check the same. It should check that getManagers receives a null manager id when none is passed. Tapping a manager should call assignToManager with that id and dismiss. The unassign entry should call unassign and dismiss. Each ContentVs state should toggle the progress bar and error view correctly, and only Data should update the adapter.